The inset-handling code in CallbackAdapter still refers to androidx WindowInsetsCompat members by short, opaque names: e(type) for per-type insets, the fields a, b, c, d for the edges, WindowInsetsCompat.b for the consumed instance, and builder.a() to finish a builder. Nobody reading the padding, margin and consume paths can tell which edge goes where without looking it up. Those calls should use the documented public API names so the mapping from each side to its inset is obvious and easy to review. Behaviour must stay exactly the same.

Right now the listener computes padding and margins from the initial values plus the insets of the configured type for each side. When a side's type is 0, it keeps the view's current padding or the layout params' current margin. Otherwise it adds `windowInsetsCompat.e(type)` and reads `.a`, `.b`, `.c` or `.d` for left, top, right and bottom. Consume mode 1 returns `WindowInsetsCompat.b`. Mode 2 runs a builder through `InsetsConsumer.consumeType` for several types and ends with `builder.a()`. Any other mode returns the insets unchanged. The logic holds together, but the names hide what each call means.

What I need is to swap each opaque member for its public name, keeping the same meaning. `e(int)` is the per-type insets getter, which is `getInsets(int)`. The returned Insets value has four edges, and the order the code already uses (left, top, right, bottom in that sequence) matches `a` through `d`. So `a` becomes `.left`, `b` becomes `.top`, `c` becomes `.right` and `d` becomes `.bottom`. The static `WindowInsetsCompat.b` returned for full consumption is the empty consumed instance, which is `WindowInsetsCompat.CONSUMED`. The builder's terminal `a()` is `build()`. I want to check each mapping against the library version the project builds against. A wrong guess would put a top inset on the bottom side, and that would still compile.

There is a tempting larger cleanup I'm not doing. The padding and margin blocks repeat the same ternary eight times, and a helper that takes the base value and type could collapse them. The `WindowInsetsCompat.Type.c()`, `.i()` and `.b()` calls in the consume path are just as opaque. But the task is about making the existing inset reads legible, not restructuring them. Folding the ternaries changes the shape of the code reviewers compare against. I also haven't confirmed which public method each `Type` accessor corresponds to, so I'll leave those and the `InsetsConsumer` calls as they are, probably for a follow-up.

Edge cases stay as they were. A type of 0 for a side still short-circuits to the current value without touching the insets. The guard `(paddingSpec.top | leftType | paddingSpec.right | paddingSpec.bottom) != 0` still skips `setPadding` entirely when nothing is configured. The margin path still calls `setLayoutParams` only when some margin actually differs, which avoids needless layout requests. Because the values are always initial value plus current inset, repeated dispatches don't accumulate. The existing comment's example of 16 plus 63 giving 79 remains correct.

Nothing else in the file should need changing for these accessors. Other places in the project that use the same short names on `WindowInsetsCompat` or its builder would read better with the same treatment, but that still needs a look and isn't required here. The class also implements billing and consent listeners. None of that interacts with this inset code, and I'm not touching it.

A test should pin the edge mapping. I'd build a `WindowInsetsCompat` with distinct values on each side for a single type, say left 1, top 2, right 3 and bottom 4, so any swap shows. Then I'd apply a spec that uses that type on all four sides and assert that padding equals the initial padding plus exactly those values per side, and do the same for margins. A second dispatch with the same insets should give identical padding and leave the layout params untouched. Consume mode 1 should return the consumed instance. Mode 2 should return a built instance, and a mode other than 1 or 2 should return the input unchanged.